Across the Android UI code, `findViewById` results are still cast explicitly to `TextView`, `ImageView` or `EditText`, even though the method is generic and infers the type. The redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In `NoHostView`'s init, `meetingNumberText` and `meetingTopicText` are assigned with `(TextView) findViewById(...)`. Nearby lookups like `leavePanel`, `leaveButton` and `titleBar` already rely on inference. Since `findViewById` is declared as `<T extends View> T`, the fields' declared types drive the inference and the cast adds nothing. The same pattern appears in adapters, dialogs, tip fragments and custom views such as `MMAlertView`, `SipIndicatorAdapter` and `BookmarkAddFragment`, so I'm making the cleanup consistently across those files, not only here.

The risk is small. The runtime checkcast the compiler inserts stays where it was, so a view of the wrong type still fails with the same `ClassCastException`, and a missing id still returns null. The one thing to watch is places where the result feeds a generic method or an `Object`-typed context without a typed target. There inference can't pick the type, so those spots probably need the cast kept. No dedicated test is needed. A compile plus the existing UI checks should show identical behavior.